The note-time binding class, like the other binding classes in the module, overrides and calls its data-binding base class through short, unclear names such as a, b, e, j, k and l, and refers to component, LiveData and adapter types by meaningless package names. This makes the bindings hard to read, review or compare with the layouts they serve. They should use the standard androidx data-binding and lifecycle API names throughout. Separately, the fourth observed slot in the note-time binding reads the cancel-enabled value when it should read the reminder's waiting state, so those views show the wrong state.

Today this binding extends TextViewsBinding and talks to its base through unclear names. a(int, Object) dispatches variables by BR id, and b(int, Object, int) routes field changes for slots 0 to 3 to the onChange handlers. e() evaluates dirty-flag masks and pushes values into views, j() reports pending bindings, k() sets mDirtyFlags to 64 and calls l() to schedule a rebind, and a(view) tags the root. The observed values are typed as a.n.p, the component as a.k.f_2, the includes field as ViewDataBinding.j_2, and text is set through a.k.r.g_2.a. Every one of these maps to a well-known androidx call, so I will give each its standard name: setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, updateLiveDataRegistration, LiveData.getValue, safeUnbox, DataBindingComponent, IncludedLayouts and TextViewBindingAdapter.setText.

Renaming is only correct if the overrides really match the base methods. onFieldChange and executeBindings become protected, which the androidx base allows. setVariable, hasPendingBindings and invalidateAll stay public. Whether TextViewsBinding itself already sits on the androidx ViewDataBinding still needs a look, because every @Override here depends on it. One small trap is that executeBindings keeps a local int called safeUnbox while also calling the static safeUnbox(Boolean). Java keeps method and variable names apart, so this compiles, but I will read it carefully.

While mapping the slots I notice a real bug. onFieldChange sends slot 3 to onChangeEnabledData, and the mask for that block is 104, which is the full-rebind bit 64, the reminder bit 32 and slot bit 8. But the value registered in slot 3 comes from getCancelEnabled() on the reminder view model, and I believe the layout wants the waiting state there. I will read getWaitingState() instead, registered in slot 3 as before. The unbox into z2 stays the same, so a null Boolean still gives false. I keep it as a one-line fix rather than adding a new slot, because the slot count of 4 in the constructor and the existing masks already cover four observed values.

I leave the masks alone. 82 covers the subtitle color, driven by the view-model bit 16 plus slot bit 2. 97, 100 and 104 cover the end time, recording state and waiting state, and 109 is their union. invalidateAll still writes 64, which every mask includes, so a full rebind reaches every branch. The rename changes no bit arithmetic. The comment that mentions e() gets out of date, so I may touch it up too.

The same renames have to happen in NoteEditBinding, MainTabsBinding, EditButtonsBinding and the other binding classes, and in any shared base and caller that still uses the old names. Otherwise overrides stop matching and the build breaks, or old no-op overrides quietly remain. Converters.convertColorToDrawable and ViewBindingAdapter.setBackground replace the color-to-background helpers in those files. Callers that construct bindings with the old component type will need updating as well.

A test should inflate this binding with a ThemeManager and a reminder view model. It should check that setVariable returns true for viewModel and reminder and false for an unknown id, and that after invalidateAll, hasPendingBindings is true until bindings run. After the bindings run, dateText should show the end time, and the views driven by slot 3 should follow changes to the waiting-state LiveData and not the cancel-enabled one. A null value in those LiveData should come out as false or 0.